Favorites seem to be kept per server now: the favorites screen shows each server's own list. But the symbols box still answers "is this a favorite?", "can it move up?" and "can it move down?" from one shared list that isn't tied to any server. Those answers can then disagree with what the user sees. The queries should answer for a given server's favorites list.

Right now inFavorites, canMoveUpInFavorites and canMoveDownInFavorites all read the vector stored under the bare LS_FAVORITES key in mLocalStorage. Other code probably now stores favorites under a key that includes the server alias, which would explain why the favorites screen shows the right list. These three checks still read the old global entry. So a symbol can be a favorite on the current server and still report false, or its move-up and move-down state can come from an unrelated list. The fix is to give each method a serverAlias parameter and read LS_FAVORITES + ":" + serverAlias. I'm using the same composite key format in all three readers, so they read the same entry for a given alias. I'd rather pass the alias in than have SymbolsBox look up a "current" server itself, because the callers already know which server they mean. The bound checks stay as they are: ix > 0 for up, ix != -1 and ix < size − 1 for down.

Every caller of these three methods has to be updated to pass an alias, and I still need to confirm that the add, remove and move code uses exactly this key format. A test should favorite two symbols on the first server and then check that inFavorites holds for the first symbol, canMoveDown holds for the first, and canMoveUp holds for the second, all using that server's alias.